When a screen is closed and destroyed, it stays in the app's list of open screens. The list keeps growing and holds references to dead activities, so anything that walks it later acts on screens that no longer exist. Closed screens should leave the list.

Activities register themselves in MyApplication.allActivities, but BaseActivity's onDestroy only unbinds the view binder and dismisses loadDialog. Nothing takes the activity back out. So every destroyed screen lingers in the list. That leaks the activity, and any later sweep over all activities probably touches finished ones. The clean fix is to call MyApplication.delActivity(this) in BaseActivity.onDestroy, next to the existing teardown. That covers every subclass in one place, rather than asking each screen to remember it. The existing comment says this code assumes onCreate ran fully. Removal sits after unbinder and loadDialog, so it follows the same assumption.

The test in SessionTest should build Login with Robolectric's ActivityController and run setup. It then asserts the instance is in allActivities. After pause, stop and destroy, it asserts the instance is gone, which pins the lifecycle cleanup directly.